The composer tip controllers and their assisted providers still refer to the audience-educator and privacy data providers as members nested inside ComposerDataProviders. They should all use the standalone provider types under the same names, so the package compiles against one consistent set of types.

Right now AudienceAlignmentPrivacyBubbleControllerProvider imports ComposerDataProviders and types the createController parameter as ComposerDataProviders.AudienceEducatorDataProvider. The sibling classes other than AudienceAlignmentPrivacyBubbleController reach the same nested member through a direct member import instead. These include the newcomer and default-transition controllers and providers, and BaseAudienceTooltipController with its providerRef. The provider types are now referred to as ComposerDataProviders$AudienceEducatorDataProvider and ComposerDataProviders$PrivacyDataProvider. Why the names take that form is unclear to me, but every reference has to agree.

A partial switch would leave one signature out of step with its sibling. In this file, createController hands the argument straight to the AudienceAlignmentPrivacyBubbleController constructor, which is being retyped as well. So I change the import and the parameter together, and I leave the container argument and TipSeenTracker.getLazy(this) alone. The other tip classes need the same edit: fields, WeakReference generics and local variables. A compile of the package is the real check. A test should confirm that createController still builds a controller around the given provider.